In ContentBridge, the static field holding the stream-dialog setting is called `flag`. The name says nothing about what it stores, and readers have to trace it back to `getInstance(boolean streamDialog)` to learn its meaning. It should carry a descriptive name that matches the parameter it comes from. Behaviour must not change.

ContentBridge is a lazily created singleton. `getInstance(boolean streamDialog)` builds the instance on the first call and copies the argument into the static field `flag`. Later calls return the existing instance and ignore their argument. `initialize(Context)` passes `flag` to `AudioBookUtils.isStreamingAllowed`, and a comment there warns that the value is the one captured at creation, not a per-call value. The generic name hides what the field means, so I want to rename it `streamDialog` to match the parameter.

Once the names match, the assignment in `getInstance` needs the class qualifier, `ContentBridge.streamDialog = streamDialog`. Without it the local parameter would shadow the field and the assignment would do nothing. I'm also updating the comment in `initialize` to use the new name. The field is private, so no other code should refer to it. This is purely a rename, and the first-call-wins behaviour stays as it is. A test would check that the value from the first `getInstance` call is the one `initialize` uses.